CustomCourseViewHolder no longer compiles against the current plugin and analytics APIs. It imports UmsParam from a package that has moved and starts a course through a learn-plugin accessor that no longer exists. It should build again, and tapping a custom course should still open it with the same arguments as before.

Right now the click handler in CustomCourseViewHolder calls PluginRegistry.learnPlugin().startCourse(fragment.hostActivity(), …). It passes the course, false for top-select, the bound category and level, and true as the last flag. UmsParam comes from d6. The neighbouring CourseItemViewHolder is moving to PluginRegistry.getLearn(), to the hostActivity property, and to ums.UmsParam. Probably the registry and analytics packages were reorganised, so this file breaks the same way they do. The simplest fix is the same mechanical switch CourseItemViewHolder is getting. I change only the accessor, the property access and the import, and I keep every argument and its order. No wrapper or adapter is needed.

The edge case to protect is the argument semantics. Top-select stays false and the last flag stays true, unlike CourseItemViewHolder, which passes false. The existing comment records this, so it must survive. The other learnPlugin() and d6 callers in the project still need a look. A test should check that a click calls getLearn().startCourse with isTopSelect false, the category and level from the last bind, and true as the final flag.